Our Robolectric test base can start single activities, but it can't yet drive the flows the goods, used-car and "my posts" screens depend on. It can't start from the splash screen, pull a list to refresh or load more, tap a list row, search with Enter, find a button by its label, or return a picked city to the screen that asked for it. Toasts shown through the app's toast wrapper also break under Robolectric. A user saved by one test can leak into the next. I want these screens covered end to end, with each test starting logged out.

The abstract base class already does a lot of setup. It resets `Common.mCurrentPosition` and `Common.mCurrentlocation`, grabs the application, makes sure `Common.DIR_CACHE` exists and places the device in Beijing. Its doc comment promises that no user is logged in. Nothing clears what a previous login leaves on disk, though, and the login is probably persisted as `user.data` in that cache directory. A test that logs in could therefore make the next one start as that user. Deleting that file in setup, just after the directory is created, makes the promise hold.

Several small helpers come next. `launch()` starts `LoadingActivity`, settles for 2000 ms so the splash timer fires, and returns the activity it opened through the existing `next`. The tests go through the splash instead of starting `MainActivity` directly, because the splash probably does startup work that the other screens rely on. `tapRow` calls `performItemClick` on the child at `position - getFirstVisiblePosition()`, so the row has to be on screen. That is fine for the short lists these tests use. `search` sets the text of the box and dispatches an Enter key-down, since the screens react to the key rather than to a button. `button` uses `findViewsWithText` over the decor view and returns only a `Button`, because a title `TextView` can carry the same text, such as "发布". If nothing matches it fails with a clear assertion.

`pull` drives the pull-to-refresh list with raw touch events: a down at half the list's height, then a move and an up 400 px below or above that point. When pulling up, it first selects the last row and settles for 200 ms, so the list is actually at its bottom when the gesture starts. Sending real `MotionEvent`s through `dispatchTouchEvent` tests the custom list's own gesture handling. Calling its refresh listener directly would skip the part most likely to break.

The city picker finishes with a result. Robolectric never delivers it to the caller on its own, so `answer` hands the picker's start intent, result code and result intent to `receiveResult` on the caller's shadow. Using the start intent lets the shadow match the original request.

Toasts are the awkward part. Robolectric's `Toast.makeText` returns a toast with no view. The app's toast wrapper probably reaches into the view's text, the way the platform lays out a toast for an app of target 29. I'm adding a shadow of `Toast` that extends `ShadowToast` and builds a `LinearLayout` holding a `TextView` with the message. Because it extends `ShadowToast`, the recorded toasts stay visible to the existing toast assertions. I'm registering it with a class-level `@Config` so every subclass gets it. I still need to check that method-level `@Config(shadows = ...)` in subclasses, such as `GoodsTest.InBeijing`, keeps it instead of replacing it.

The tests that use these helpers should pin down the behaviour itself. The goods and used-car lists should filter by search, open the detail, and dial the right number. Picking Shanghai should change the city label and empty the list, with the "nothing" view visible. Loading more should grow the list from 10 to 12 rows and then toast "已是最后页" without growing further. The "my posts" screens should change a post's status. Each test should also run correctly on its own, even after another test has logged in.